The activity-offers screen still wraps its `findViewById` lookups in explicit casts to `TextView`, `TabLayout` and `ViewPager`. Since `findViewById` became generic, these casts add nothing and IDEs and lint flag them as redundant. I want them gone, here and in the other screens that do the same thing, so the codebase reads consistently and the warnings stop. Behavior must stay exactly the same.

In `ActivityOffersActivity`, the tab-selected and tab-unselected handlers look up `R.id.relative_three` on the tab's custom view and cast the result to `TextView`. Setup then casts `findViewById` results to `TabLayout` for `tabs_0872` and `ViewPager` for `view_pager_0f56`. Because `findViewById` is generic and returns `T extends View`, Java infers the type from the declared target, whether that is a local variable or a field. That makes these casts redundant. I can drop them wherever the result goes straight into a typed variable or field, and the compiled behavior stays the same.

One case is different. The inline `((TextView) ...findViewById(R.id.indicator_tv)).setVisibility(...)` has no assignment target to infer from, but `setVisibility` is on `View`, so that cast is redundant too. I'm leaving it alone for now and keeping the scope to assignment casts, which is what the other screens are getting: `CompanyShopActivity`, `CompanyCardFragment`, `QuotePageFragment` and `SubansMyQuestionAnswerActivity`. Assignments that never had a cast stay as they are. The edge case to watch is a variable declared as a supertype. There, inference picks the declared type, which is still correct. Nothing at runtime changes, so there's no behavior to pin in a test. A clean compile and a quick manual check of tab switching are enough.